The import blocks in this test file, and in at least one other source file, are out of order. Some imports sit above the android group, and several com.jalnotor imports are interleaved instead of sorted. This makes diffs noisy and invites lint or IDE reformat churn. The goal is tidy, consistently ordered imports with no behavior change.

Right now the test file opens with BatterPieChart and TextView imported above the android.app group, which looks like an IDE auto-import appended them in the wrong spot. Further down, PrefsManager from com.jalnotor.helpers sits between the baseball tools and models imports, and BaseballPlayer comes after it instead of alongside the other models. I plan to move TextView into the android.widget run after Spinner. BatterPieChart goes with the other views imports, BaseballPlayer goes into the models block after BaseballPitcher, and PrefsManager goes to the end of the com.jalnotor group, since com.jalnotor.helpers sorts after com.jalnotor.baseball.

I'm only reordering, not deleting anything, so every symbol stays resolvable and no test should change behavior. I'm not running a full project-wide reformat because that would touch unrelated code. I'll apply the same PrefsManager move in the other file where it precedes DailyBonusCard. For verification it's enough that the test sources still compile and the existing tests pass unchanged.